Drawables in this file, and in many views, adapters and fragments across the app, are loaded through an oddly named helper, `i.a_2.b(context, resId)`. The name gives no hint of what it does. Readers have to look it up to learn that it just inflates a drawable, and it ties UI code to a wrapper instead of the standard AndroidX resource loader. The wanted outcome: every drawable lookup uses the standard AppCompat API directly, so the code reads plainly. Which icon shows for each empty-feed post type, and the fallback behaviour, must stay exactly as they are.

EmptyAdapter picks the empty-state icon with a `when` block. The order is: ALL without a post gives `ic_cross`, plain ALL gives `ic_empty_addPost`, then dismissed, featured, poll and scheduled get their own icons. Any other type with an icon looks up `ic_empty_<icon>` through `getIdentifier` and falls back to `ic_empty_addPost` when the lookup returns 0. Every branch except the final `else`, which gives null, loads its drawable through `a_2.b(imageView.context, ...)`. That helper's name is unclear. It is called the same way as `AppCompatResources.getDrawable(context, resId)` and returns a nullable drawable, so I'm probably swapping in the AppCompat call directly rather than wrapping it in yet another helper.

I'm leaving the branch order, the predicates and the identifier fallback alone, and only changing the call in each arm. That includes the `getIdentifier` branch, and the import changes from `i.a_2` to `androidx.appcompat.content.res.AppCompatResources`. One point needs a check: whether `a_2.b` did anything beyond plain inflation, such as tinting or caching. If it did, the swap would change how icons look. From the call shapes I'd guess it didn't, but I want to confirm before removing it everywhere. The result stays nullable, so places like the MembersFragment FAB that call `?.mutate()` keep working.

The same replacement is needed everywhere `a_2.b` is used: Footer, FullScreenNoticeFragment, IconSwap, ConversationDelegate, the prompt and welcome adapters, FloatingSegment, DirectoryPagerFragment, HeaderActionView, ContactAdapter, MenuItem, and others beyond those. Files that call it fully qualified get the fully qualified AppCompat call, and the rest get the import. A test should pin down the icon for each branch: ALL with and without a post, each special type, an icon name that resolves, and one that falls back to `ic_empty_addPost`. It should also check that no drawable is returned when no branch matches.